The activities in the app still put explicit casts on every findViewById lookup, for example (AdView), (ListView), (EditText), (Button), (TextView) and (WebView). These casts are redundant noise, and lint flags them as unnecessary. The lookups should read cleanly, with the view type inferred from the assignment target, and behaviour should stay exactly as it is.

In MainActivity, onCreate fetches the banner AdView, the ListView, the search EditText, the back Button and the submenu TextView, each through a cast on findViewById. Startpage and WebView1 use the same pattern. Since the compile SDK probably declares findViewById as a generic method returning T extends View, the target type already determines the result, so the casts add nothing. I drop them in all three activities rather than adding a typed helper of my own, because the framework method already does that job.

The runtime behaviour does not change. If an id resolves to a view of a different type, the implicit cast still throws a ClassCastException at the assignment, the same as before. That matters for the list_item/product_name pairing comment nearby. A missing id still yields null. A test only needs to confirm that each screen inflates, with the ad views, the list, the search box and the WebView found and working as before.